When a comment on an alumni post has no sender or no recipient, the server sends fromUserInfo or toUserInfo as null or leaves it out. A top-level comment with no reply target is one likely case. Parsing the comment list then fails, so the comments do not show. Such a comment should still load, with an empty nickname and a default user id. This should hold on the alumni screen and on the publish screen.

In AlumniActivity the comment list is parsed in two places. For each comment I build a JSONObject from jo.optString("fromUserInfo") and another from jo.optString("toUserInfo"). When the key is missing, optString returns an empty string. When the value is JSON null, it probably returns "null". Neither string is a valid JSON object, so the JSONObject constructor throws JSONException. That exception cuts off the whole loop, not just the one comment, and the enclosing catch probably swallows it, so the list simply ends up empty or partial.

I plan to check jo.isNull for each key before parsing. isNull is true both for a missing key and for an explicit null. In that case I use an empty JSONObject, so the existing optInt("userId") and optString("nickName") calls give 0 and "". This keeps every later line unchanged.

Another option is to switch to optJSONObject and null-check the result. That would also cover a value that arrives as a string, but it would mean guarding each setter call. The isNull check is the smaller change. A non-null value that is not valid JSON still throws, as it does today. The same parsing sits in AlumnipublishActivity with the variables fui and toI, so I apply the same check there. A test should feed comments with a null toUserInfo, a missing fromUserInfo, and a normal comment. All three should be parsed, with the right nicknames and 0 and "" where info is absent.